The gradient text view rebuilds its gradient shader every time it draws, even when its size, angle and colours have not changed. On a clock that redraws every tick, this churns allocations and can cause GC stutter. The gradient should only be recomputed when the view's size, angle or start or end colour actually changes. It must look exactly as it does now.

Today `GradientTextView.onDraw` computes the centre from `getWidth()`/`getHeight()`. It turns `mAngle` into a direction vector, allocates a new `LinearGradient` from `mStartColor` to `mEndColor`, sets it on `getPaint()`, and then calls `super.onDraw`. The three setters just call `invalidate()`, so every frame pays for a fresh shader object. Nothing in that gradient depends on the canvas. It depends only on the size, angle and two colours. So the natural home is a private method that builds and sets the shader and then invalidates. The setters call it, and so does `onSizeChanged`, which covers the first layout and any later resize. With that in place I can drop the `onDraw` override, and the `Canvas` import goes with it. I could have cached the shader inside `onDraw` and compared the inputs each frame, but that keeps per-draw checks and state for no gain.

There are edge cases. A setter may run before layout, for example from the constructor, when width and height are zero. That only builds a degenerate gradient, which `onSizeChanged` replaces. I still need to check how the constructor and attribute parsing assign the fields. If it writes them directly without calling the setters, `onSizeChanged` still picks them up. A test should confirm that after a resize or a setter call the paint's shader reflects the new values. It should also confirm that repeated draws do not replace the shader.